In ListTabView's tab click handler, the local holding the parsed tab index is called position1. The name is misleading: there is no second position, and it reads like a leftover. Renaming it to position would make the click logic and its log message easier to read, and the tab selection behaviour should stay exactly as it is.

The click handler parses the view's tag as an integer into position1. It logs that value with the view height. If mIndicatorView is null it only logs a warning. It returns early when mIndicatorPosition already equals the clicked index. Otherwise it makes the clicked TextView bold and the previously selected child normal, calls listener.onSelected with the new and old index, and then stores the new index. The "1" suffix suggests a counterpart variable that doesn't exist. That makes a reader look for one, so I'll just call it position.

This is a pure rename inside one method. The parse, the early return, the typeface swap, and the order of calling the listener before updating mIndicatorPosition all stay the same. The log text " position = " already uses the plain name, so it keeps matching. I need to replace all five uses so none is left dangling. Any existing click tests should pass unchanged; a test could check that onSelected still receives the new index first and the old index second.